The hand-kept $$ViewInjector classes, such as the one for PersonalGetMoneyFragment, expose inject and reset only as static methods. That leaves them out of step with the ButterKnife runtime, which looks up an injector per target class and calls it through the ButterKnife.Injector interface. Every injector should be usable that way so that injecting and resetting views works across all screens.

Right now PersonalGetMoneyFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject binds seven required views through finder.findRequiredView, so it throws if any id is missing from the layout. reset nulls those fields. Because nothing here is an instance method on a typed interface, ButterKnife's Injector contract can't dispatch to it. The fix is to have the class implement ButterKnife.Injector parameterized on PersonalGetMoneyFragment and to make inject and reset instance methods with the same signatures. The bodies stay exactly as they are.

The alternative would be to keep the statics and reach them some other way, but that splits the codebase in two. The same conversion is going on in the other injectors: ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity, MyProfitDetailFragment, ImageLageActivity and LibraryListFragment. Every remaining injector needs it too. Any direct static call to PersonalGetMoneyFragment$$ViewInjector.inject or reset would stop compiling, so callers need a check. A test should confirm that ButterKnife.inject on the fragment fills all seven fields and that ButterKnife.reset nulls them.